Calls to getParcelableExtra across the app are wrapped in explicit casts such as (Image) or (User) that the compiler does not need. The generic return type already gives the right type when assigned to a typed variable. The casts add noise and likely raise redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In this activity's onActivityResult, each branch reads its extra with something like (User)data.getParcelableExtra("user") or (Image)data.getParcelableExtra("image"). getParcelableExtra is declared generically, so its return type is inferred from the variable it is assigned to, and the cast is redundant. Dropping it changes nothing at runtime. Erasure still puts a checkcast at the assignment, and a null extra stays null. That null case matters, because the code relies on it: the user result is passed to mContent.refresh even when the extra is missing, and image results are only applied after a null check. Those paths keep their behaviour.

I'm doing the same cleanup across the project so it stays consistent. That covers other getParcelableExtra call sites, a Uri read for EXTRA_STREAM, an iterator's next() over a typed list, and a User.CREATOR.createFromParcel call. No new tests seem needed, since behaviour is unchanged. Compiling cleanly with the redundant-cast warnings gone is the check. An existing result-handling test, if there is one, should still pass with a null extra.